The local PDF reader opens a bundled asset by copying it into the app's cache and rendering that copy. If the cached copy is damaged, for example left truncated by an interrupted earlier copy, the renderer fails and the user gets no pages, and this keeps happening on every launch. The reader should recover on its own by refreshing the cached copy and trying again. It also should not leave file handles open when copying or opening fails.

Right now the activity reuses the cached file if it exists and calls createPdfRenderer once. If PdfRenderer throws, the exception is printed, pdfRenderer stays null, and no list is built. The ParcelFileDescriptor that was already opened is never closed. Nothing removes the bad cache file, so the next launch fails the same way. writePdfToCahce has a related weakness. It closes its streams only on the success path, so an IOException during the copy leaks both streams. It can also leave a partial file behind, and that is probably how a corrupt cache copy comes about in the first place.

My fix is this: when pdfRenderer is still null after the first attempt and file.delete() succeeds, I copy the asset again and retry only if the new copy is not null. Making the delete part of the condition means I never retry against a file I could not remove, and there is only ever one retry, so it cannot loop. I would rather do this than always recopy on startup, because that would throw away the cache in the normal case. In writePdfToCahce I switch to try-with-resources so both streams close on every path. In createPdfRenderer I close the descriptor in the catch block when it was opened, ignoring any IOException from close. Tests should check that a truncated cache file is replaced and rendered, and that a missing asset still leaves the list empty without crashing.